Every place that opens the shared preferences file passes a bare 0 as the mode. That is hard to read, and a reader has to know that 0 means private access. The app's preference access should state its intended private mode by name, consistently in every class.

Across the app, calls to getSharedPreferences with Main.PREFS_FILE pass the literal 0. In this class that happens twice: once when loading the saved start-date values and once before writing the roster times. Zero is the value of MODE_PRIVATE, so behaviour is right, but the intent is hidden. A future edit could also swap in another integer without anyone noticing. Replacing the literal with the named constant makes the access mode explicit without changing what the file is opened as.

Inside Activity subclasses like this one, MODE_PRIVATE is inherited from Context and can be used unqualified. Classes that only hold a Context, such as CalendarClass, SQL_Class and ProcessAnalyse, need Context.MODE_PRIVATE instead. I'll sweep every call site, including OLD_UpdateEIN and Test, so no bare 0 remains. Because the value is identical, no behaviour changes. A check only needs to confirm that saved values still read back as before.